The install-ping runnable refers to the Facebook SDK core through opaque names: the type com.facebook.c_2, its field a, static members u and b, and a static method g(Context). Anyone reading or changing this code cannot tell which SDK object, flag or setting is meant. We want these references to point at the SDK's readable, documented entry points, matching the other callers being updated. The install-ping behaviour must stay exactly as it is. That means the same publish parameters, the same request path, the same first-success recording in preferences and the same log line.

In the branch for case 1, the runnable takes an application context and an application ID. It grabs the SDK singleton twice, first as sdk and again as sdkInstance, and guards the work with j1.a_2.b(sdkInstance). It reads the previous ping time from preferences, builds publishParams with x0.g_2.a, and passes com.facebook.c_2.g(applicationContext) as the limit-event-and-data-usage argument. It then formats "%s/activities" and touches com.facebook.c_2.u before building the GraphRequest. When the ping is recorded, it logs under the tag com.facebook.c_2.b. None of these names say what they are. The other callers in this set are moving to FacebookSdk, so c_2 is evidently that class, and this file should follow.

The mapping is direct. c_2.a becomes FacebookSdk.INSTANCE. c_2.g(Context) becomes FacebookSdk.getLimitEventAndDataUsage(context). c_2.u becomes FacebookSdk.graphRequestCreator. c_2.b becomes FacebookSdk.TAG. I import com.facebook.FacebookSdk rather than writing the fully qualified name, as the sibling files do. I'm not restructuring anything. The duplicate singleton locals, the bare getClass() calls and the j1.a_2.b guard stay where they are, so evaluation order and any side effects of touching the class are unchanged. Cleaning those up would be a separate change and could shift behaviour. Other odd names in this method, such as x0.g_2, l_2.a_2, GraphRequest.c_2 and n0_2, are out of scope here.

The one thing to watch is name overlap. In the old code, c_2.b as a field is the tag, while in sibling files c_2.b() as a method is the application ID. I need to map the field to TAG and not to getApplicationId(). Likewise c_2.a as a field is INSTANCE, while c_2.a() is getApplicationContext(). The checkNotNullExpressionValue call on tag, with the label "TAG", supports this mapping. The project must still compile with no remaining references to com.facebook.c_2 in this file. Other callers of c_2.g and c_2.u probably need the same treatment and are worth checking.

A test should run the case-1 runnable with a fresh preferences store. It should confirm the request targets "<appId>/activities", that publishParams reflects the limit-event setting, and that the ping time is stored only after success. It should also confirm the APP_EVENTS log message "MOBILE_APP_INSTALL has been logged" appears under the SDK tag.